The player activities hard-code ExoPlayer values. They compare the DRM failure reason against the bare number 1 and reset the saved playback position to a raw long literal. Readers cannot tell what these numbers mean. They should use the library's named values instead, without changing behaviour.

In this activity the UnsupportedDrmException handler picks error_drm_unsupported_scheme when e.reason equals 1 and error_drm_unknown otherwise. clearPlaybackState sets resumePosition to -9223372036854775807L, which is Long.MIN_VALUE + 1 and is ExoPlayer's "unset" time. Both work, but only someone who already knows the library's constants can read them. They would also quietly diverge if the library's values ever changed. I'll swap them for UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and C.TIME_UNSET. These should resolve to the same values, so the mapping to error strings and the reset defaults stay identical. resumeWindow stays at -1, although that is also the value of the library constant C.INDEX_UNSET.

The same literals appear in NewMariupolMediaPlayerActivity and NewOTTMediaPlayerActivity, so I'll fix them there too. In the OTT activity I'll also update the comments that spell out "reason of 1" and "Long.MIN_VALUE + 1". The imports of C probably need a check in each file. A test should confirm that an unsupported-scheme exception still shows the unsupported-scheme message, that other reasons show the unknown message, and that a reset position still equals the unset time.